In the dynamic feed list, a recycled row whose item has no avatar picture still shows the previous user's avatar, so people appear with the wrong face. Also, when a network request fails, the user gets no feedback. Rows without a picture should show a blank avatar, and failures should give a visible message.

In DynamicAdapter2's bind method, the avatar is loaded with Glide only when item.getPic() is non-empty and canLoad() is true. Otherwise nothing touches h.avatar. Because RecyclerView reuses ViewHolders, a recycled row keeps the bitmap from the last item it showed. A pending Glide request for the old URL may also still finish afterward and overwrite the view. The fix is an else branch: cancel any Glide request on h.avatar with Glide.with(context).clear, then set its drawable to null. I only call clear when canLoad() holds, because canLoad probably guards against a destroyed context, where Glide.with would throw. Setting the drawable to null works in either case. A placeholder drawable is another option, but a null drawable is enough to stop the stale image.

Separately, the SimpleCallBack's onError is empty, so failures pass silently. I want it to show a short Toast with e.getMessage(). A test should bind an item with a picture, then rebind the same holder to an item without one, and check that the avatar is empty and that no late image lands on it.